On the shopping cart product details screen, two things go wrong. First, when no review request can be sent, because the parent screen is not the shopping cart activity or there is no catalog id, the loading dialog keeps spinning forever. Second, after a successful review the server's line item replaces the local one and overwrites the quantity the user picked. The dialog should always close when nothing is sent, and the user's chosen quantity should survive the review response.

Right now the review method bails out early in two ways. It returns if the view's activity is not a ShoppingCartActivity, and it silently skips the call when shoppingCartCatalogId is null. Neither path touches the loading dialog, which was presumably shown before this call, so the user is stuck behind it. I'll resolve parentActivity and catalogId up front. If either is null, I'll post view?.hideLoadingDialog() via Utils.runOnUIThread and return. Otherwise I build the line items and call postShoppingCartReviewOrder as before. I prefer this to keeping the nested let with an else branch because both failure cases then share one hide-and-return path. I use runOnUIThread because this method may not run on the main thread. The response handler likely runs off it too.

In the success branch of the review handler, the first returned line item wholesale replaces the local lineItem. The server's copy probably carries its own quantity, so the user's selection is lost. I'll copy the local quantity onto the returned item before assigning it. An empty or null list still keeps the current item. Tests should cover three things: the dialog is hidden when there's no catalog id, it is hidden when the activity is the wrong type, and the quantity is preserved after a successful review.